Customer notes loaded through CustomerManager are stored in a field shared by the whole manager before being returned. If two loads for different customers overlap, one caller can get back the other customer's notes. Each call should return only the notes for the customer it asked for, with nothing held over between calls.

Today the notes-fetching method builds the request model from AppConfig and assigns customerDao.listCustomerNotes(i) into the private customerNotes field. When AppConfig.noteCache has no entry for i, it overwrites the field with customerDao.refreshCustomerNotes(model), then returns the field. The constructor also seeds the field with an empty ArrayList. The field carries no state across calls; it only acts as a scratch slot. Because it is shared, interleaved calls can overwrite each other's results. It also keeps the last list alive for no purpose. I could make the method synchronized instead, but that serialises network refreshes to protect state that does not need to exist.

I am replacing the field with a local List inside the method and dropping both the declaration and the constructor initialisation. The field is private, but I still need to check that nothing else in the class reads it. The failure path stays as it is: if refreshCustomerNotes throws ApiException or another exception, the local list still holds the DAO's listed notes, and those are returned. A test should check three things: a cache hit returns the listed notes, a cache miss returns the refreshed notes, and a thrown refresh falls back to the listed notes. Calls for two different ids should each get their own list.